The entitlement sync function in the account module no longer compiles against the rest of the module. The shared response type, the logger and the account state class have been renamed. The account implementation now exposes its auth state, its auth-event flow and its entitlement repository directly, along with helper methods under new names. The old wrapper accessors this file calls are gone. The function needs to work with the new API while keeping its current behaviour: the same throttle keys, the same cache preference rules, the same error messages, and the same sync-event emissions for signed-in and anonymous users.

The function `entitlementsSyncFetch` currently reaches into `accountImpl` through wrapper calls, apart from `userEntitlementsFetch`. It reads the state with `currentStateOf()`, checks throttles with `checkThrottled`, and refreshes auth with `runCheckAuth`. It records timestamps with `runRecordThrottle`, reads entitlements through `runWithEntitlements`, `userDetailsFlow` and `runResolveEntitlements`, and decides on sync with `runNeedsSync`. Event emission goes through `authEventsOf()` and repository access through `entitlementRepositoryOf()`. It returns `ApiResponse<List<T>>` and logs with `Logger2`. The account implementation now makes `authState` and `entitlementRepository` internal, and elsewhere in the module the result type is `AuthResult`, with `Account.AccountState.SignedInState` replacing the old signed-in class. So the wrappers and old types no longer line up. This file has to move to the new names or the module won't build.

I'll do a straight rename and keep the control flow intact. `authState` and `authEvents` become property reads. `entitlementRepository` is used directly. The helpers map one to one: `isCacheExpired`, `refreshAuth`, `markFetched`, `fetchEntitlementsOrEmpty`, `observeUserDetails`, `toEntitlements`, `handleAuthError` and `isCacheAllowed`. I could re-add thin wrappers in the account class to keep this file untouched. That would bring back the indirection that is being removed, and the other callers are already moving to the direct names. Rewriting the branching at the same time is tempting, but it would mix a behaviour change into a rename.

`isCacheAllowed` takes over the `runNeedsSync` slot. It is still called with the current state and `forceSync`, and its result still goes out as the second element of the emitted pair. I still need to confirm its semantics match what `runNeedsSync` returned. The name suggests a different meaning, and flipping it would silently invert what collectors receive. The same goes for `isCacheExpired` against `checkThrottled`. The throttle branches in this function key off that boolean, so I'll check that it returns true in the same cases.

The edge cases to keep stable are these. A forced sync only refreshes auth when the token-throttle check passes, and a session update forces a remote read whatever `preferCache` says. When the cache-timestamp check fails and no session update happened, the previous list stays empty, so any non-empty result counts as a change. Only the first emission of the user-details flow is used, and an empty flow ends in the "No user details found." error. Cached results never emit. Changes are compared as sets, so reordering or duplicates emit nothing. For anonymous users, null or empty `planIds` gives "Plan IDs not provided for anonymous user.". `shouldFetch` follows `preferCache` inside the throttle branch and is true otherwise. A missing result gives "No entitlements found.", and an event goes out only on `forceSync`, flagged `false`.

Beyond this file, the account implementation has to actually offer these members at internal visibility. Any other callers of the old wrappers need the same treatment. The `dataOrNull` and `dataWithCacheFlag` extensions must accept `AuthResult`, and I should check that they do.

A test should drive a signed-in account through a forced sync with a fake repository and a controllable throttle. It should assert that a changed entitlement set emits `true` paired with the sync flag, that the same set in a different order emits nothing, and that a cached result emits nothing. For the anonymous path, it should check the error for missing plan IDs and the `false` emission on a forced sync. It should also check that `markFetched` is called with the matching timestamp key on each success path.